The view-binding classes for several screens look up their plain, non-clickable fields through a helper called `Utils.d`. That name tells a reader nothing. In the same constructors, clickable views already go through the descriptively named `Utils.findRequiredView`. The add-extension init screen has this problem, and so do the create-group, voicemail lines list, available lines and caller-ID screens. Every required, typed field lookup in these bindings should read as what it is, so the binding code is easier to follow and review. Runtime behaviour should not change.

In the `FragmentAddExtensionInitScreen_ViewBinding` constructor, fields such as `tvPhoneNumberLbl`, `phoneNumber`, `edtFirstName`, `edtLastName` and `edtVirtualExtension` are filled by `Utils.d(source, id, "field '…'", SomeClass.class)`. That is a lookup by id plus a cast to the field's type. The clickable views nearby are resolved with `Utils.findRequiredView`, and the view that comes back is then typed with `Utils.a`. So the file mixes readable and unclear helper names for closely related jobs. The `d` calls carry the class argument and the "field '…'" message, so they are the required-and-typed lookup. They should be called `findRequiredViewAsType`.

I am only renaming the call sites for the field-only lookups. I am not folding them into `findRequiredView` plus `Utils.a`, because that two-step form exists so the plain `View` can take a listener and be kept for unbinding it. Plain fields don't need it. I am also leaving `Utils.a`, and the `Utils.c` call in `CreateGroupFragment_ViewBinding`, alone for now so the change stays narrow. Their meaning still needs a look before I rename them.

The `Utils` class itself has to expose `findRequiredViewAsType` with the same signature and behaviour that `d` has. I need to check whether `d` can be removed, or whether other bindings outside this set still call it. The same replacement goes into the other binding classes that use `d` for typed fields. A test should inflate each affected screen and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the "field '…'" message text unchanged.